The common library still exposes helpers and accessors that nothing in the project calls, which adds maintenance load and misleads readers about what is supported. Trim that dead surface, and keep the test suite in step so it only exercises code that is still there.

One test in this class, emptinessAndEqualityAreNullSafe, only checks the null-safe helpers on FlexCommonUtils: isEmpty for a String and for a List, isNotEmpty, areEqual and areNotEqual. As part of this cleanup, those helpers are probably being dropped because nothing outside this test uses them. I still need to confirm that with a usage search before going further. If they go, this test stops compiling. Keeping the helpers just so a test has something to check would defeat the point of the cleanup. So the test goes along with them, the same way codedExceptionKeepsPlainMessage goes with getPlainMessage in the logger tests.

If the search turns up any real caller, that helper stays and so do its assertions. The listsAndJoins test and the others stay as they are. Once the test is gone, I need to check whether the static assertTrue import and the java.util.List import are still used elsewhere in this file. The List import was probably only needed for the cast to (List<?>) null, so it may become unused. No new test is needed. The check that matters is that the module and its tests still compile and pass without these members.